The template ring check lives in its own unit test. That test calls each template action and the editor's sketch mode directly, so it never goes through the sketch panel the way a user does. It should click each template on the canvas through the panel's registered actions, like the other editor tests. Between cases it should undo with ctrl Z. Key presses and bond-length measurement are also copied across test classes, and should be shared.

Today EditorJobsTest has a private key helper that looks up a stroke in the panel's WHEN_IN_FOCUSED_WINDOW input map and fires the bound action. StructureJobsTest repeats the same lookup inline for ESCAPE, and it has its own private length(MolBond). Several assertions also compute bond lengths from getLocation().distance. I'm moving both into SketchFixture, which every test already holds. The fixture gets key(String) on the instance and a static length(MolBond).

For length I use Math.hypot on the X and Y of the two atoms, so it measures in the drawing's plane. The old distance on DPoint3 would also count z. For flat sketches that should make no difference, but it's probably the more honest measure for a 2D editor. With key in the fixture, the template test in EditorJobsTest can run through the fixture. It performs each template action by id, clicks, checks atom, bond, double-bond and nitrogen counts and bond length against MolEditor.BOND_LENGTH, then presses ctrl Z to reset. The old direct test in TemplateActionTest then goes away. The center assertion loosens to 0.02, since the click passes through the fixture's canvas coordinates. If ctrl Z fails to undo, the next case's counts will catch it.